A failed cart load currently has no shared way to say why it failed. The cart screen needs to tell a forced logout apart from an expired token or any other error, and it needs the message to show, so that each case can get the right response.

Right now CartLoadResult only describes a successful load: the items, payButtons, cartId and paymentStatusEventId. When loading fails, the caller gets a raw Throwable and has to decide for itself whether the app forced a logout. That check depends on the global UrlUtils.forceLoggedOut flag, and if each caller does it separately they will drift apart. I want a small failure value nested under CartLoadResult. It holds a reason (TOKEN_EXPIRED, FORCE_LOGGED_OUT or OTHER) and a nullable message, so the screen can branch on the reason without looking at exceptions.

I am also adding a convenience constructor that takes a Throwable. It returns FORCE_LOGGED_OUT only when forceLoggedOut is exactly true; a null flag counts as OTHER. The message comes from error.message and may be null. That constructor never produces TOKEN_EXPIRED, so whichever code detects an expired token probably has to build the failure with the explicit reason. The cart repository and view model still need a look so they actually produce and consume this type. A test should check the Throwable constructor with the flag set to true, false and null, and check that a null message passes through unchanged.